Some tests in ProScreensTest pass or fail depending on the order they run in. A test that marks the user as returning leaves that mark in shared preferences, so later tests start from the wrong state. Each test should begin clean, so results stay predictable.

Right now setUp only calls hostDevice() and turns on overlay permission through ShadowSettings. Nothing runs after a test. When a test goes through the audience gate as a returning user, that fact is written to the "BASE_KEY3" entry of SuperSp.sharedPreferences. SuperSp keeps its preferences in a static, so the entry probably outlives the per-test application reset and reaches whichever test runs next. That next test then starts as a returning user without asking to.

I'll add an @After tearDown that removes "BASE_KEY3" and uses commit(), so the write finishes before the next test starts. I'd rather remove that one key than clear the whole preferences object, because other tests may rely on other entries being there. Undoing it after the test is also better than putting a cleanup in setUp, since it keeps the write and its cleanup tied together. A short comment will say why it is there. The imports for SuperSp and org.junit.After come with it. To check the fix, I'd run a test that expects a first-time user right after one that sets the returning flag, and it should get the first-time path.